The category list adapter works, but it is hard to read and maintain. Its click handler, view holder and bind step call navigation, analytics and data binding through short, unclear identifiers like y.a(v).q(...), binding.s(), binding.l() and an unnamed analytics entry point. Nobody can tell from the code what these calls do or check them against library documentation. I want the adapter written against the libraries' own public, named APIs, with exactly the same behaviour: the same analytics event, the same navigation arguments and the same binding refresh.

Right now the click listener returned for each row does two things. It logs an analytics event named "CAT_" plus TextTransforms.Companion.toSlug(categoryName), with null parameters, through com.google.firebase.analytics.ktx.a.a(...).a(...). It then builds directions with CategoryListFragmentDirections.factory.actionToServiceListFragment(countryName, companyId, categoryId), typed as n_2, and hands them to y.a(v).q(...). The view holder passes binding.s() to its super constructor, and bind calls binding.l() after setting the listener and the item. From context these are the analytics logger, NavDirections, the view's nav controller and navigate, the binding root and executePendingBindings. The names just don't say so.

I'll express each of these through the named API. That means FirebaseAnalytics.getInstance(...).logEvent(...), with the context taken from the default Firebase app's application context, plus NavDirections, Navigation.findNavController(v).navigate(...), getRoot() and executePendingBindings(). I could leave the short calls and comment them instead, but comments drift. Real names can be checked against the library. The event string, the null bundle and the argument order must stay exactly as they are. The lambda still captures the values passed in, not the item, so the existing comment stays true. The imports change to match.

The view models and the country adapter are being converted the same way in parallel, so names stay consistent across the module. Other callers probably still need a look. A test should check that a click logs "CAT_" plus the slug with null params, and that it navigates with directions built from the captured country, company and category IDs. It should also check that bind triggers a pending-bindings flush.